When copying the bundled database from assets fails partway, for example from a full disk or a read error, the broken file stays in place. Every later start sees a file exists and skips the copy, so the app runs on a corrupt database for good. A failed copy should be retried on the next start.

copyDataBase checks whether the file at the database path exists and skips the copy if it does. Otherwise it makes the parent directories and streams the asset into a FileOutputStream through Utils.CopyStream. Two things combine badly. CopyStream swallows every exception, so a failed read or write looks like success. And any partial file that remains is then treated as a finished copy by the exists check. Because CopyStream is changing to declare IOException and let failures through, the caller can now react to them.

I catch IOException around the try-with-resources and delete dbFile before rethrowing. That way the exists check keeps its meaning without a marker file or a size comparison. The catch also covers a failure when the asset is opened, or when the streams are closed at the end of the try, so those cases are cleaned up too. The test pins down that a read failing partway leaves CopyStream with an IOException rather than a silent return.